When the featured-modules tab loads top new products and a request returns a null body, the zipped observable errors. The error goes unhandled, so the listener never hears of the failure. The UI may then hang or the app crash. Failures should reach the listener as a normal top-new-products error.

The interactor zips several product requests. Each request's onData callback hands response.body() to its observer. A comment there already warns that a null body makes zip signal an error. The chain is subscribed on io, observed on the main thread, and ends in a bare subscribe() with no error consumer. In RxJava, an unhandled error like that goes to the global error handler, which probably crashes the app. Either way, the presenter is never told that anything went wrong.

I'll give subscribe a no-op success consumer, because the success path is already delivered through the listener inside the chain. I'll add an error consumer that builds a RestError with code 0 and the throwable's message, then calls listener.onGetTopNewProductsError. Code 0 marks it as a local failure, not an HTTP one. The message may be null, so whatever shows it should cope with that. I'll update the comment to match. A test should force one source to return a null body and check that the error callback fires exactly once and the success callback doesn't.